When the set-top box app stops while a free start channel is playing, the watched time that began when the channel started playing never gets closed. The start-playing time stays set, so that viewing session is left open and watched-time records come out wrong. Stopping on any free, unlocked, unblocked channel should end its watched session.

In StbTvViewModel's stop handling, UpdateWatchedDataAction(false) is sent only when the current player item is not locked, not blocked, and is paid content. The comment says the same thing. That is backwards from when watched data actually gets started. For a free channel the start playing time is set when it plays, but on stop the paid-only condition skips the close, so the time stays open. The fix is to negate isPaidContent, so the close goes out for an item that is neither locked, blocked nor paid. I'll update the comment to say the close mirrors where watched data was started. Paid items that are probably still waiting on a purchase should not get a false they never had a true for. I still need to check where the true is sent, to be sure the two conditions match exactly.

I'll add a test to StbChannelsFromStartTest that starts watching the free start channel. It polls until tv.model.getStartPlayingTime() is non-zero, runs pause and stop on the controller, then polls until the time goes back to 0. This pins down that stop closes the watched time on a free channel. The bounded repeat loops give the asynchronous updates time to finish, and destroy comes last.